Offline edits to a receipt's metadata have nowhere to live in the local receipts database. The helper creates and hands out storage only for draft receipts, so the modified-receipt manager cannot persist, read back, or purge edited receipts. Users who edit a receipt with "keep offline" lose those edits. The local database should also hold edited receipts per user, so that they can be stored, looked up by row id or receipt id, listed, and removed.

Right now LocalReceiptsDatabaseHelper builds one table in onCreate, for DraftRowReceipt. It exposes one lazily created, synchronized DAO, getDraftReceiptDao, built through tableConfig, which reads the table layout from the row class's annotations. ModifiedReceiptManagerImpl already asks this helper for getModifiedReceiptDao, and ReceiptDataProviderImpl is starting to route keep-offline metadata updates through that manager. So the missing piece is the table and its DAO in this helper.

I'll mirror the draft path exactly. ModifiedRowReceipt's table gets created in onCreate alongside the draft one, and it gets a synchronized, lazily cached DAO built with DaoManager.createDao and the same tableConfig helper. Reusing tableConfig keeps both tables described only by their annotations. A second helper or database file would split the local receipt storage for no gain. DATABASE_VERSION stays at 1. Installs that already created the database probably won't gain the new table through onCreate, and I still need to look at how onUpgrade handles that before shipping.

The manager needs matching fixes. It should use ORMLite's Dao rather than the app.core one, and call query() instead of build() and queryList. It should also return the created row's id, not the id of the unsaved input. A Robolectric test should pin these down: ids increase across inserts, and fields and folders round-trip. Lookup by receiptId returns the row id. Listing newest-first works, and listing and purging are scoped to the user. deleteById is true once and false the second time.